On the album detail page header, some action icons disappear entirely when they aren't usable. These are the station icon for Nightwing-only subscribers viewing an album they don't own, the download icon variant with text, and the disabled shuffle variant. Meanwhile, the regular shuffle icon stays visible but greyed out when commentary is off. Users can't tell that these actions exist. Unavailable header actions should consistently stay visible in a disabled state, so the header layout is stable and users can see what becomes available.

Right now the header builder uses two different ways to mark an action as unavailable. The `PageHeaderActionIconModel` constructor is called with `isHidden = true` for the STATION icon in the Nightwing-only, not-owned branch, for `downloadTextIcon`, and for `disabledShuffleIcon`. Only `shuffleIcon` uses `disabled = !isCommentaryEnabled`, which the existing comment says leaves it shown but disabled. So whether an unavailable action is hidden or greyed out depends on which call site built it. It does not come from any product rule, and these two overlapping flags make that easy to get wrong.

I'm collapsing this into one positive flag, `isEnabled`, on the model and dropping both `isHidden` and `disabled`. Every unavailable icon then goes through the same rendering path: visible but not interactive. I could keep `isHidden` and just flip these call sites over to `disabled`, but then the hidden state would still exist and invite the same mistake. A positive flag also removes the double negative: `shuffleIcon` becomes `isEnabled = isCommentaryEnabled`, which reads directly. Its behaviour stays the same, so with commentary off it is still shown but disabled.

Other files need to follow. These include the model class itself, whatever renders the header and currently checks `isHidden`/`disabled` (probably visibility and click handling), and any other builders or tests that pass those parameters. Those call sites need a careful look, because anything that relied on `isHidden` to remove an icon will now get a disabled icon. Tests should pin down several things. In the Nightwing-only, not-owned case the STATION icon is present and disabled. The download-text and disabled-shuffle icons are present and disabled. Shuffle is enabled only when `isCommentaryEnabled` is true. Disabled icons do not fire click actions.